When the audio cache service connects or disconnects, the screen's cache status is not refreshed, and on disconnect the screen keeps a playlist helper that should be dropped. Both events should refresh the cache status and clear that reference, matching the other screens.

Right now, onServiceConnected loads "Audio83670_cache.dat" and then calls Audio83670.getPlaylistPosition(), whose name suggests it only reads a value. Nothing is refreshed. onServiceDisconnected clears wasPlaying and then calls onCacheDisconnected() followed by the same getPlaylistPosition() call. The cache broadcast receiver and the sibling connections for Audio83671 and Audio83675 are being moved to Audio83670.access$4800() (or their own class's equivalent) as the status refresh. The name is unclear, but it is the shared refresh hook, so I will call it in both callbacks here too.

On disconnect I will set audio.playlistHelper to null directly, as the Audio83671 and Audio83675 connections do with their loader fields, rather than calling onCacheDisconnected(). That field is probably a PlaylistLoader now. The flag stays cleared before the handler runs. A test should check three things: a connect triggers one status refresh after the load; a disconnect leaves wasPlaying false and playlistHelper null; and the refresh runs last.